Activity request codes across the app are bare integer literals such as 11, 53 and 61, and the same numbers are repeated between the screen that launches an activity and the fragment or activity that handles the result. In the contract-company history record screen and the fragment that reloads after it, nothing ties the literal 61 in one place to the 61 in the other. A silent mismatch or a collision with another screen's code is easy to introduce and hard to spot. The codes should have readable, shared names so that launcher and receiver plainly agree, and behaviour must stay exactly the same.

Right now CreateHistoryRecordActivity starts itself from a fragment with request code 61 in both static starters. It launches the attachment preview with 53 and the template picker (DocumentActivity with contentType "2") with 11. Its onActivityResult drops anything that is not RESULT_OK. Then it matches 53, replacing the attachments from the "attachmentBeen" extra, and 11, inserting the "businessTerms" text. ContractCompanyHistoryFragment reloads on requestCode == 61 without checking resultCode. The only link between the launcher and the receiver is that both sides happen to type the same number.

The root issue is that these numbers carry no meaning and no single owner. The same pattern runs through SelectDrawingActivity, FolderBaseInfoFragment and ExclusiveInfoActivity, which use 18, 25, 92, 94 and result codes 103 and 104. SelectDrawingActivity's comment even lists the literal codes a new request must avoid. A central set of named constants in com.telverex.app.utils lets both ends refer to one definition. It also makes collisions visible in one place. I'll use a RequestCode holder, plus a ResultCode holder for the custom result values.

I could add private final fields per class, like REQUEST_CODE_SELECT_FROM_MARK_CAMERA already does in SelectDrawingActivity. That doesn't help here, because 61 crosses class boundaries. The fragment would still need its own copy or a reference into the activity. A shared holder fits codes that are used by more than one screen. Purely local ones can stay as they are.

The values must not change. 61, 53 and 11 keep their numbers under CONTRACT_COMPANY_EDITRECORD, PICTURE_PREVIEW and BUSINESS_TERMS. Other classes send or expect these exact integers, including the picture preview screen and DocumentActivity. The constants have to be compile-time int constants so they can appear as switch case labels. SelectDrawingActivity uses them that way, for example case RequestCode.CAPTURE_VIDEO. If several call sites share a number, such as 53 for picture preview in more than one screen, they should map to the same constant rather than two names with one value. Any place that reuses a number for a different purpose still needs a look before I name it.

Beyond this file, every caller has to switch together. That includes the history fragment's check for 61, the folder screens' 25, 92 and 94, and the drawing screen's 18, 1, 103 and 104. Comments that quote the old numbers should be reworded to use the names so they stay accurate. I'll keep the existing note that the fragment refreshes even on a cancelled return, since that behaviour is unchanged.

A test should pin each constant's integer value to its old literal: CONTRACT_COMPANY_EDITRECORD to 61, PICTURE_PREVIEW to 53 and BUSINESS_TERMS to 11. Any accidental renumbering would then fail loudly. A Robolectric-style check could start the history record activity from the fragment, then assert that the fragment's reload runs for CONTRACT_COMPANY_EDITRECORD. It should also confirm that results with other codes are ignored. A last assertion should show that the activity still inserts "businessTerms" for BUSINESS_TERMS only when RESULT_OK comes back.